The dialog_not_vip binding class is written against a data-binding base class and helpers whose names are single letters: base type k, component type d, and methods a, b, c and e. Its own refresh method is called markDirty. Nobody can tell what these calls do without digging, and these overrides are hard to check. I want this binding, and the sibling dialog and activity bindings, written against the standard ViewDataBinding API names. Anyone who now calls markDirty should call invalidateAll instead. Runtime behaviour must not change: the same dirty bits, listener wiring, property ids and tag check.

NotVipDialogBinding extends a base type called k and takes a component of type d. Its constructor calls a(...) to map two view slots, with the root LinearLayout in slot 0 and the TextView in slot 1. It then calls a(root) and finally markDirty. markDirty sets dirtyFlags to 0x2 and calls e(). c() reports pending work while any flag is set. setClickListener sets 0x1, calls a(22) and then super.e(). b() copies and clears the flags under the lock and applies the listener when either bit of 0x3 is set. Going by the arguments and call sites, these roles match mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings on ViewDataBinding. The trouble is that the current names say none of that.

The cause is a naming mismatch, not a logic fault. I will keep every body exactly as it is and only point each call and override at its proper name. The base becomes ViewDataBinding, the component becomes DataBindingComponent, and the nested include type becomes IncludedLayouts. markDirty needs special care. Renamed to invalidateAll, it becomes the base class's public refresh hook rather than a separate method the base never calls. That is the intent, but every caller of markDirty in the project still needs a look and has to move to the new name. I could keep a markDirty alias to spare callers. I won't, because two entry points for the same reset would confuse the next reader. The comment that mentions b() also has to name executeBindings.

Some details must survive unchanged. The property ids 22, 94, 95, 101 and 64 stay as literals. The setters keep calling super.requestRebind explicitly. The tag check in bind still throws a RuntimeException for any view whose tag is not "layout/dialog_not_vip_0", including an untagged view. The -1 initial value of dirtyFlags stays, since invalidateAll overwrites it before the constructor returns.

The same mapping has to be applied to ShareDialogBinding, UpdateDialogBinding and BalanceBinding. UpdateDialogBinding also calls an adapter, a_2.a, to set its title text. That call probably maps to a text-setting adapter too, and it needs to be checked before I rename it. A test should do four things. It should check that a freshly constructed binding reports hasPendingBindings as true. It should check that after executeBindings the flags are clear and the click listener is attached to actionView. It should check that setClickListener marks the binding pending again. Finally, it should check that bind throws for a view with the wrong tag.